Zones can play a synthesized area sound, but they have no equivalent for Vorbis sounds. We need a way to queue a zone's Vorbis area sound, either as an ambient background or as an effect, heard around a location. It should follow the same volume and queue-capacity rules that apply to other sounds.

Today the synthesized area sound goes through InterfaceDecoders.addSoundEffect, and ResourceLoader.createEntry holds the queueing rules. Nothing comparable builds an Effect for a Vorbis zone sound. I'll add a static helper that returns the queued Effect. The type is 3 when background is set and 2 otherwise. The helper reads backgroundVolume for background sounds and effectVolume for effects, so a muted category suppresses only its own sounds. I keep the argument order of the synthesized path so that callers can switch between the two easily. The location is packed as level << 24 | x << 16 | y << 8 | size.

It returns null if the chosen volume is 0, if loops is 0, if soundId is -1, or if 50 effects are already queued. Otherwise it stores the effect in effectQueue at the slot for the incremented queueSize, using the same encoded-counter arithmetic as the other queue code. The last parameter is unused. A test should check both volume sources, each of the rejection conditions, the correct type byte, and that queueSize grows by exactly one. The callers that decode zone sounds probably need wiring, and that still needs a look.